The adapter's observable-list listener is typed as `s_2` and imported from the `androidx.databinding` package. The name gives no hint of what the class does, and it sits in a library package it does not belong to. It should become a clearly named class owned by the app, so the adapter's list-change handling is readable and maintainable.

Today `BindingRecyclerAdapter` keeps a `listListener` of type `s_2`, imported from `androidx.databinding`. It creates one whenever `items` is set to an `ObservableList`, and again when it attaches to a recycler view while `recyclerView` is still null. In both places it passes the adapter and the list, stores the callback, and calls `addOnListChangedCallback`. The name `s_2` is unclear and hides what the class is. From how it is used, it is a list-changed callback that probably holds the adapter weakly so the list does not keep the adapter alive. So I am renaming it to `WeakListChangedCallback`.

The class has to move to an app package, which means dropping the `androidx.databinding.s_2` import. Another file defines the renamed class, and it probably needs to resolve from the adapter's own package or get an import. Its constructor shape (adapter, list) stays the same, so both call sites only change the type name. A rename through the IDE is better than a type alias, because an alias would keep the misleading package. I still need to check that no other code refers to `s_2`. A test should confirm that changes to the observable list still reach the adapter after the rename, and that the callback does not prevent the adapter from being collected.